The app crashes when a dialog such as the reload prompt is open and the activity is recreated, for example after process death or a configuration change. The fragment manager cannot rebuild a dialog that has no no-argument constructor. The dialogs should survive restoration without crashing, and a restored dialog with nobody to report to should simply go away.

ReloadDialogFragment currently takes a non-null DialogReloadListener as its only constructor parameter. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor. This class has none, so restoration fails. The same pattern applies to the PIN, settings, language and search dialogs, so I'm fixing them all together. I'm giving the listener a null default, which lets Kotlin generate the no-argument constructor. The search dialogs also need an empty-list default for their data parameter.

The proper alternative would be arguments bundles plus setFragmentResult or reattaching the listener from the host. That is a much larger rework of every call site. A restored dialog has lost its listener, and for the search dialogs its data too, so it is useless. I'm dismissing it in onCreate when the listener is null and making the confirm and click calls null-safe. A test should recreate the activity with the reload dialog showing, and check that nothing crashes and the dialog is gone afterwards.